The property reference for ProductOrderChoiceModel.disableSelections casts incoming values to a nullable RealmList of Long. The field is a non-null RealmList of String. The reference needs to match that type so that setting the property through it is consistent with the model.

Right now the setter in this property reference casts the value to RealmList<Long>?. Its doc comments also describe disableSelections as a nullable list of Long. The model field is a non-nullable RealmList<String>, so the reference is out of step with it. Because of erasure, the generic cast only checks that the value is a RealmList and never looks at the elements. A Long-vs-String mismatch would therefore slip through here and probably surface only when an element is read. The nullable cast would also let null through into a non-null property.

I'll change the cast to a non-null RealmList<String> and update both comments to say String. With a non-null cast, passing null to set should now throw at the cast, which is what I want for a non-nullable field. A small test should confirm three things: set stores a RealmList<String>, get returns the same list, and set with null throws. Several sibling references for other models need the same kind of element-type correction, so I'll update them alongside this one.